The popups size themselves by calling an unclear `b1_2.i()` helper from the utilcode package. Nobody reading `getMaxWidth` can tell that it means screen width. Every popup that caps its width this way should use the library's readable screen-width API, keeping the same widths.

In PopMemberTips, `getMaxWidth` returns `b1_2.i()` minus `dp2px(60)`. The intent is probably the full screen width less 60dp, but the name `b1_2` tells the reader nothing. The same pattern appears in many sibling popups: confirm, write-off, exit, delete, policy, attach-style verse popups and others. Some comments even restate the unclear call, such as "Max width is b1_2.i() minus 80dp". I'll switch each one to `ScreenUtils.getScreenWidth()` and change only the import, the call and any comment that names the old call. The margins stay as they are: 60dp here, 64dp, 80dp, 30dp, and 2/3 of the width elsewhere. I won't add a local helper, since the library already has the named method.

Those comments need updating too. Otherwise they point at a name that no longer exists. I'll grep the project for any remaining `b1_2` imports so the old reference is gone everywhere. I still need to check that `getScreenWidth()` returns the same value `b1_2.i()` did, especially under multi-window or rotation, because popup width depends on it. A good test checks that `getMaxWidth` equals the screen width minus the expected dp margin.